The Edge constructors pass the parent graph itself, not a plain null, to the base class when no graph is given. The value is null either way, but the expression reads as if the graph could be its own attribute table. It also mixes two unrelated types in one conditional. This should read clearly as "no graph, no parent attribute table" in every constructor.

All four Edge constructors call super with `(parent==null)?parent:parent.getEdgeAttrTable()`. When parent is null, the first branch hands over `parent`, an IGraph. At run time that is just null, so the base class already gets no parent attribute table. The trouble is the static side. The two branches have different types, IGraph and whatever getEdgeAttrTable returns, so the conditional's type becomes their common supertype rather than the table type. That is misleading to read, and it may affect which GraphElement constructor is chosen or whether it compiles cleanly. I still need to check the super constructors to be sure. The comment above the first constructor already says a null graph gives no parent table, so writing the literal null matches that intent.

I am changing only the null branch, in all four constructors, and leaving the rest of each constructor as it is. This goes with a wider cleanup where bare numbers in the annealing code become named Cell constants. A test should pin two things. An Edge built with a null graph has no parent attribute table. An Edge built with a graph looks up attributes it does not set itself in that graph's edge attribute table.